The panel code and its collaborators type read-only observable values as a project-local interface, StateTag, instead of Compose's own State type. Because of this, real Compose state objects can't be passed straight into these classes, and anyone reading or extending the code has to know what StateTag means. The wanted outcome is that the focus state in the circle-size panel, its card and panel content lambdas, and the other holders use the standard Compose read-only state type everywhere, with unchanged behaviour.

Right now CircleSizePanel keeps focusState as a StateTag field. Both constructors accept it as a StateTag: the one that takes navState late and the scaffold variant (kind 0) that takes it first. The composable body also declares a local StateTag focusState before building the card. That value goes on to CardContentLambda and PanelContentLambda, and elsewhere StateUpdateBlock casts holders to StateTag to call getValue. StateTag is only being used as a read-only state with getValue, which is exactly what androidx.compose.runtime.State is. So the fix is to use State directly rather than keep a local duplicate of it.

I could leave StateTag in place and have it extend State. That would keep two names for one concept and still stop real Compose state from fitting the signatures. Replacing the type at each use point is cleaner. DerivedValueDelegate, which implements StateTag today, has to implement State instead so it can still be assigned to these fields. Values typed as MutableStateHolder are assigned to StateTag locals in ComposableBranch and ProcessorLambda, and StateHolder values are assigned to StateTag locals in AuthSurfaceContent. Those only keep compiling if MutableStateHolder and StateHolder are (probably already) subtypes of State, and that needs a look. The same sweep turns some obscure rf1 parameters into MutableState, for example in LevelScreenContent. Each of these files needs the import added. StateTag probably becomes unused once every reference is gone, and I should check before removing it.

This is a type change only, so runtime behaviour shouldn't move. A useful test builds CircleSizePanel through both constructors with a plain Compose state as focusState and checks that the card shows its value. It should also check that StateUpdateBlock's text helper still reads the string through getValue.